The registered printer list in RegisteredPrinterViewModel no longer builds, because PrinterFormats no longer offers the accessors it calls. The list still needs to show label printers when the view is in label mode and bill printers otherwise, so that printer selection keeps working.

Today createSource chooses a format set from this.isLabel by calling PrinterFormats.labelFormats() or PrinterFormats.defaultFormats(). It copies the result with CollectionsKt.toList and uses that list to filter the registered printers. Those two calls no longer match what PrinterFormats exposes, which now seems to be getLabelFormats() and getBillFormats(), as Kotlin-style property getters. I rename the calls and keep the isLabel branch and the toList copy as they are. I map defaultFormats to getBillFormats on the assumption that the non-label set was always the bill formats. That needs checking against PrinterFormats so I do not pick the wrong set.

Nothing else in this method changes. The kitchen check still reads SessionManager.session.getDeviceMode() only when the source is created, and the list is still rebuilt each time createSource runs. A test should check that label mode yields label formats and non-label mode yields bill formats. It should also confirm that the printer filtering results stay the same as before.